The draft-lookup code in QaReplyActivity casts the result of each greenDAO query to QaSaveData. The query builder for QaSaveDataDao already returns that type, so the casts are redundant. They add noise and draw IDE and lint warnings. Please tidy them away so the draft-loading logic reads cleanly, while reply, course-question and circle-post drafts keep loading exactly as they do now.

In the draft-loading method, each branch (the reply branch keyed by questionId, TYPE_QA_PUSH keyed by courseId, TYPE_BBS_PUSH keyed by the type value) queries QaSaveDataDao by the Type property and casts the result of unique() to QaSaveData. The DAO obtained from getQaSaveDataDao() is probably generic over QaSaveData, so its queryBuilder().where(...).build().unique() already yields QaSaveData and the cast does nothing. That is what produces the redundant-cast warnings. The fix is simply to drop the casts and leave the query chains, keys and branch conditions untouched. I don't want to restructure the branches or share the query code. The comments explain the keying scheme, and folding the branches together would blur it for no gain.

The one thing to confirm is that the generated QaSaveDataDao really extends AbstractDao with QaSaveData as its entity type. If it were raw, removing the casts would fail to compile. Behaviour should be identical, so an existing test or manual check that each draft type round-trips through saveData and this lookup is enough.